When saving an edited deposit account, the local flag passed to the presenter is named for what the presenter might do with it ("reset value"), not for what it actually means: whether the currency changed. The name should say what is being compared, so the save path reads correctly.

In the save handler, before account.currency is overwritten with the newly selected currency, I compare the account's current currency with the new one using Objects.equals, negate it, and pass the result to presenter.saveAccountWithPassword along with oldMoney. The comment already explains the ordering: it has to be computed before the reassignment, or it would always be false. The trouble is the name shouldResetValue. It describes a consequence the presenter may or may not act on, while the expression itself only says that the currency differs. Naming it currencyChanged keeps the activity honest about what it knows and leaves the decision to the presenter.

This is a pure rename of a local. The computation, its position before the assignment, and the arguments passed are all unchanged, so nothing else in the activity is affected. The presenter's parameter name probably deserves a look for consistency, but I'm not changing it here. Behaviour stays the same, so no new test is needed. A test that a currency switch passes true would still hold.